In the engine type filter list, each row shows its selected state, but the engine type name is never written into the row's label. The list therefore shows no readable names. Each row should display the name of its engine type, so users know what they are filtering by.

Right now onBindViewHolder in EngineTypeAdapter takes the EngineTypeBean at the given position and only sets the selected state on mRlItem. The holder already has an mTvName field, but nothing ever sets its text. The rows therefore probably show whatever the layout provides, or nothing at all. The fix is to set mTvName's text on every bind. Setting it on every bind also matters because recycled holders would otherwise keep a stale label.

For the label text I'll use the shared getTypeName helper in ConstantsKt. I could build the string inside the adapter from bean fields, but that risks drifting from how type names are shown elsewhere. I still need to check what the helper returns for item 0, the catch-all. That row is selected exactly when no other row is, so it should get a sensible label such as "all", not an empty string. A test should bind each position and check that the name text matches getTypeName for that bean and that the selected state is unchanged.